When an image upload fails without a readable reply, for example because the server can't be reached or answers with an empty body, the batch never ends. No error overlay appears and the caller waits forever. Only a reply that lacks "ok" stops it today. Every failed upload should end the batch the same way, so the user sees the error and the call returns no result.

In the upload callback I only act when `result.data` is not blank. Then I parse it, pull out "ok", and on a JSONException send WHAT_STOP. A blank body falls through with nothing sent. If building or sending the request throws, the outer catch only prints the stack trace. In both cases the handler never hears about the failure, so the batch hangs. The fix is to send WHAT_STOP from an else branch on the blank check and from the outer catch as well. Then every way an upload can fail goes through the same stop path that the missing-"ok" case already uses. I'd rather reuse that path than add a separate error message, because the overlay and the empty result already hang off WHAT_STOP. I'll widen the comment to say that no answer also ends the batch.

While I'm in the compress step, the FileOutputStream is only closed when compress and flush both return without throwing. An exception leaves it open. I'll move the close into a finally block so the stream is always released.

The test should run the existing no-"ok" scenario and then the same flow with the server stopped. Each run must show the error overlay with progress hidden, keep it until 1500 ms have passed, and leave the call's result null.